The contribution presenter still casts each entry of `view.getLayouts()` to `OfficialContributionLayout`, even though the list already yields that type. The redundant casts clutter the code and raise unchecked or redundant-cast warnings. They should go, with no change in behaviour.

In OfficialContributionPresenter, the setup loop casts each `view.getLayouts().get(i)` to `OfficialContributionLayout` before attaching an `OnScrollAndItemClickListener`. The `onComplete` callback casts the same way when it looks up the layout for `index`. Since the task says the list already yields that type, `getLayouts()` probably now returns a list typed to that layout. That makes both casts pointless. I drop them and leave the calls unchanged, so the captured final `index` and the lookup that happens only when the result arrives both stay as they are. The other presenters and GiftStarAdapter get the same cleanup for `getUser()`, `getResult()` and `getItems()`. I keep the same minimal approach rather than introducing new helpers.

An edge case: I only change static types, so the existing comment's warning that the layout list must still contain the index when the result arrives still applies. I should confirm `getLayouts()`'s declared return type, because compilation is the real check here. No new test is needed beyond the project building cleanly and the listeners still refreshing their own tab.